Message codes sent through RoverCashMessageService are bare integers such as 30, 31 and 33, scattered across classes. Readers must guess what each number means, and senders and handlers can drift apart. Each code should have one named, shared definition that every sender and handler uses.

In EditOrCreateAbstract, refreshCatalogueMarque builds a Message on a main-looper Handler with what set to the literal 33, passes the new LMBConstructeur as obj, and posts it through RoverCashMessageService. Nothing in that call says that 33 means "a brand was added". Whichever handler listens for it has to match the same number on its own. FicheArticle has the same problem with 30 and 31, and only a comment explains that 31 is the photo refresh. I want one place that defines these codes, a constants holder in the core internal package next to RoverCashMessageService. Senders and handlers then both refer to names like BRAND_ADDED.

I'm keeping the existing values rather than renumbering them, so nothing changes at runtime. The arg1 and arg2 of -1 stay as they are, and so does newMarques as obj. The constant for this call site must still resolve to 33. The receiver of 33 probably still uses a literal and should move to the same constant. I also need to check that no two names end up with the same value. A test should assert the constant values, so that a later renumbering doesn't quietly break matching.